The job offer detail page no longer builds now that job offers come from the new job offer model and its repository. The screen still reads the old fields, such as the name, background URL, company, valid-until date, featured flag, contact email, description, organization, persons and files. It also sets up its repository with builder calls that no longer exist. The page should show the new model's data in the header, info block, detail rows, description, exhibitor, persons, gallery, sharing and tracking. Each section should keep its current look and behaviour, so job offers can be opened again.

The detail fragment reads a job offer entity and builds its sections from it. The sticky header uses the logo, a background URL and the name. The info block shows the name and logo. An info section lists up to five labelled rows: company, a valid-until date formatted in UTC, a yes/no featured flag, location and a contact email. Each row is dropped when its value is null. After that come the description, the requirements, an organization section, a persons section and a gallery built from files whose label contains "image". Sharing, analytics and the page view all use the name. The repository comes from a builder that is called with withRealm and withTransactionRealm.

The job offer model has been replaced. The new class has title rather than name and backgroundImageUrl rather than backgroundUrl. It has descriptionLong and descriptionShort rather than one description, and exhibitor (a MatchEntity) rather than organization. The persons list is now personBindings and the files list is now media. The new detail fields are employment, careerLevel, start and a nullable Boolean homeOffice. The repository builder now uses setRealm and setAsyncRealm. The parser and ComponentWarmer are moving to the same names, so the fragment is one of the last old callers, and it will not compile until it follows.

I map each read to its nearest match in the new model and leave the rendering as it is. The name becomes title in every place: header, info block, description, requirements, organization, persons, gallery and order-key-sorted section entity names, share subject and text, the tracking action and trackPageView. The header background reads backgroundImageUrl. The description section shows descriptionLong, because it is the full text and the short one would cut the page down. The organization section wraps the exhibitor, and the persons and gallery sections read personBindings and media. In the info rows, employment, start, homeOffice and careerLevel take the places of company, validUntil, isFeatured and contactEmail. Location and requirements keep their names. A simpler route would be a wrapper that maps new fields back to old names, but the parser already writes the new names directly, so a wrapper would only hide the rename.

Some edge cases need care. homeOffice is a nullable Boolean, so the existing `?.let` still leaves the row out when it is null and shows yes or no otherwise. start is a Date, and I keep formatting it in UTC so the date does not shift with the device time zone. exhibitor is a link that can be null, and listOf(entity.exhibitor) would then pass a null element. OrganizationSectionData needs a look to see what it accepts. PersonSectionsData used to take entity.persons, and its lambda reads country and phone. I still need to check that it takes a RealmList of PersonBinding and that those properties resolve. Likewise the gallery mapping relies on RemoteFile exposing label, id, url and etag.

The row labels stay the same string ids: job_detail_company, job_detail_valid_until, job_detail_featured and job_detail_contact. They now sit next to employment, start date, home office and career level. That wording mismatch needs a follow-up on the strings or ids, because the screen will otherwise print misleading labels. I am not trying to fix it within this mapping. Beyond this fragment, any other screens or list cells that read the old fields probably need the same treatment.

A test should check several things. The info section leaves out the home-office row when homeOffice is null and shows the localized yes or no when it is set. The start date is formatted in UTC. Only media whose label contains "image" reach the gallery. The share subject and text replace #joboffername with the title, and the text also replaces #appurl. The page view is tracked with the title only when there is no interactive section.